The spy mask gives its wearer Night Vision while it is worn, but a spy mask should hide the wearer. Wearing the mask should keep the wearer invisible, with no flicker and no particles, the way Night Vision is kept up now.

Right now SpymaskHelmetTickEventProcedure runs on every helmet tick. When the entity is a LivingEntity, it applies Effects.field_76439_r, which the class comment names as Night Vision. It applies it for 300 ticks at amplifier 0, with the two false flags that hide ambient and particles. Because it is renewed every tick, the effect never runs low enough to flicker. That refresh pattern is fine, so I keep the 300-tick duration, the amplifier and the flags as they are. I swap only the effect to Effects.field_76441_p, which is Invisibility, and update the Javadoc to match.

Other procedures in this batch are being aligned with what their items promise, so this is the same sort of fix. Someone should still check that the mask's tooltip or description agrees with the new effect. A test should put the mask on a player, run a helmet tick, and assert that the wearer has Invisibility and no longer has Night Vision.